The greenDAO query code in the record sync class and across the activities and fragments that query blood sugar, blood pressure, drug, sport and reminder records is cluttered with explicit (Object) casts on the arguments passed to Property.eq. These casts look like they mean something: a reader may assume they select a special overload or change how the value is bound. They make the where-clauses harder to read and to keep consistent. The cleanup should make these queries read naturally, with the same behaviour and results for every query: the same filters, deletes and ordering as today.

In the record sync class, three methods delete a blood sugar row's siblings. Each builds a where-clause on UserId, MeasureDay and MonitorTimeCode, excludes the current BloodSugarId with notEq, and then calls buildDelete().executeDeleteWithoutDetachingEntities(). The MeasureDay and MonitorTimeCode arguments are wrapped in (Object) casts. The UserId and notEq arguments right beside them are not, so the same clause already mixes both styles. The fragments and activities that change along with this file use the same cast pattern on literals such as "0", "02" and "05", and on variables such as drugName and sportName.

As far as I understand, greenDAO's Property.eq takes a single Object parameter. If so, a String or other reference argument binds to it either way, and the cast is a no-op. It probably appeared when someone worried about overload ambiguity. I should still confirm in the greenDAO version this project uses that eq has no other overload these argument types could resolve to. If it has none, removing the casts changes only the source text, and the clauses still produce the same SQL with the same bound values. I am removing the casts rather than adding them to the UserId and notEq calls, because the shorter form is the one that matches how the rest of the where-clauses already read.

The three sync methods have different comments about which day and period the row is matched on. I leave those comments and the call order untouched. The same goes for the ordering and paging code in the other files. Other files carry the same pattern too, so the sweep should cover every (Object) cast on eq across the DAO usages, not just this file. For a test, I would pin down that the sibling delete still removes only the other rows with the same user, day and monitor code. It should keep the current row and keep rows from other periods. I would also check that the IsDel "0" filters still return the same rows as before.